The camera screen still runs on the app's own copy of the camera view internals. Camera error, camera-opened, picture-taken and video-taken handling reaches into that view's private listener and frame-processor lists. We want the screen driven by the standard CameraView library's listener events instead. Each event should reach the main activity's handlers exactly once per registered listener, with the library's own option and result types. The "capture" analytics event for photos and videos must keep firing. Pictures must still decode and be saved as before. Dead dispatch paths that nothing uses should go.

Today the camera branches of DispatchTask cast the owner to ColorItemBinding and then cast its cameraView field to CameraView. Cases 18, 19 and 20 and the video branch each do this to walk that view's internal listener list L. Case 17 walks another internal list M to hand frames to processors. That branch cannot do useful work: it throws ClassCastException for any non-null processor and otherwise hits a `throw null` that is caught and logged as a crash, then releases the frame. The open-camera path also depends on the app's own CameraOptions type rather than the library's. All of this ties the activity to the inner fields of a private view copy, and that is the coupling I want to remove.

The cleaner route is to make ActivityHolder a real CameraListener. When the library calls onCameraError, onCameraOpened, onPictureTaken or onVideoTaken, the holder builds a ColorItemBinding around the camera view and itself, then runs DispatchTask with kind 18, 19, 20 or the default branch. That keeps the existing bodies for these events where they are. I considered moving those bodies into the listener methods, but keeping them in DispatchTask limits the change. The branches then iterate the binding's listeners rather than CameraView.L. I still need to check how ColorItemBinding fills that collection from the constructor arguments, so that each event runs once for the calling holder. Otherwise a photo or video could be logged or saved more than once. Case 19 has to accept the library's CameraOptions, so the import moves to com.otaliastudios.cameraview.CameraOptions.

With the library doing frame delivery itself, case 17 and the Frame import are no longer needed. Case 12, the SwipeDismissBehavior step that reposts itself while DragHelper.continueSettling() returns true, goes too, along with its ViewCompatState and DragHelper imports. So does case 1, which sets the measurement engine's EventInterceptor and fails checkState on a replacement or a clear. Before dropping them I need to search for anything that still constructs DispatchTask with kinds 1, 12 or 17. A leftover caller would silently fall into whatever the switch does for unknown kinds, which for this class is the video branch.

Two smaller adjustments come along. The photo path in case 16 launches CapturePhotoTask on activity.scope. It should use activity.getUiScope() so it follows the activity's accessor rather than a raw field. Case 16 is now reached from the picture-decoding runnable, which decodes on the camera worker thread and posts the bitmap back through the handler. For analytics, the video branch reads AnalyticsHolder.analytics.a. CapturePhotoTask does the same for photos, and both should build the g0_2 wrapper from the analytics instance instead. I should confirm that building the wrapper per event is cheap and still delivers to the same backend.

Edge cases. The library may report an error before the camera ever opens, so case 18 must not assume the holder has seen case 19. The video branch logs "capture" with type "Video" once per listener, as its comment says. If more than one holder were ever registered, that count would multiply, so I want exactly one holder added to the view. Recording start and end now live in the holder itself. That means the elapsed-time handler must be removed on end even if the start callback never ran, and the null check on getHandler() covers that.

Tests should pin down several things. A single registered holder receiving onCameraOpened runs the case 19 body once, with the library's CameraOptions. onCameraError produces the case 18 handling. onPictureTaken leads to exactly one CapturePhotoTask launched on the UI scope. onVideoTaken logs exactly one "capture" event of type "Video" and hands the file on once. A search or a test should also confirm that no path still posts kinds 1, 12 or 17.